The native ad loader's listener reports load success, load failure and impressions to the mediation callback under the old method names (onAdLoaded, onAdFailed, onAdImpression). The callback interface now names these events onLoaded, onError and onImpression. Until the listener calls the new names, native ad results do not reach the mediation layer's callback consistently. Every event should arrive under the callback's current names, with the same error codes as today.

NativeAdListener forwards three things to outer.listener. The first is an invalid-ad failure: when outer.nativeAd is null or is not the ad the event refers to, it reports code 0 through mapErrorCode(null). The second is a successful load wrapped in a NativeAdHolder. The third is a load error mapped from the AdError. On onLoggingImpression it logs "onAdOpened" and forwards an impression. The mediation callback, AdLoadCallback, declares onLoaded, onError, onImpression, onClosed, and a default onAdClicked. The listener still calls onAdLoaded, onAdFailed and onAdImpression, so it is out of step with that interface.

I only change which callback methods are called. The arguments, the error-code mapping, the logging and the early return on a mismatched ad all stay the same. NativeAdLoader's missing-adId path also has to call onError with 0. I should still check any other implementer or caller of the old names. A test should confirm three things: a mismatched or null ad reaches onError with code 0, a matching ad reaches onLoaded with a holder, and a logged impression reaches onImpression exactly once.